Three problems in the Azure AD integration need fixing. Groups whose display names contain spaces or special characters are not found during group sync. Syncing a user's email updates the wrong contact record, or fails, because the lookup confuses a user ID with a contact-info ID. And the check for users deleted from Azure AD reports a user as gone on any error, such as an expired token, a network failure or a server error. That can wrongly disable active accounts. A user should be treated as deleted only when Azure AD says the user does not exist.

The group lookup builds its query with the multi-argument `URI` constructor and passes in a filter where the display name has already gone through `IAMEncoder.encodeURL`. That constructor quotes illegal characters itself. Pre-encoding the name probably means the `%` sequences or `+` signs get escaped again. Graph would then compare against a literal mangled string, and any group with a space or punctuation would not match. I'll pass the trimmed raw name and let `URI` do the quoting once. A name containing a single quote is still a question for the OData filter. This change doesn't address it, and it may need its own escaping later.

For the email update, the code looks up `AaaContactInfo` by `CONTACTINFO_ID` using the `userId` from `MSPUtil.getUserId`. Those are different keys. The correct mapping goes through `AaaUserContactInfo`: fetch the row by `USER_ID`, read its `CONTACTINFO_ID`, and then load the contact row with that value. Reading the user ID off the contact table or joining in one criteria would be wrong or more invasive. Two lookups keep the existing `PersistenceHandler` pattern. If a user has no mapping row, `getFirstValue` may return null and the following `getFirstRow` may fail. That behaviour still needs a look.

`disableUsersDeletedFromAzureAD` currently returns false from a blanket `catch (Exception)`. Callers apparently use false to mean "user deleted, disable them". So a 401 from a stale token, a 5xx, a timeout or a proxy problem would all disable real users. In Java, `HttpURLConnection.getInputStream` throws `FileNotFoundException` for a 404 or 410 response, and that is Graph's "user not found" signal. I'll catch that exception alone and return false. Every other exception will return true, so the user stays enabled. The comment above the method needs rewording to say that only a not-found counts as unavailable. That also means adding the `java.io.FileNotFoundException` import.

Tests should pin three things. First, a group name with a space produces a request URL encoded exactly once. Second, the email update touches the contact row linked through `AaaUserContactInfo`, not the one whose ID happens to equal the user ID. Third, the deletion check returns false on a 404 and true on a 401, a 500 or a connection failure.